The bargain goods details screen builds some of its tag views in code, and it passes their layout sizes as bare -2 values. Anyone reading this has to know that -2 means "wrap content". The other popup code has the same kind of magic number for the Android version check. The sizes should be spelled out as named framework constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In BargainGoodsDetailsActivity, three places add views with literal -2 for width and height. The first is the activity tag view, added with a trailing "-2, -2". The other two are the service tag views in llTipTagContainer and the coupon tags in llCoupons, each wrapped in MarginLayoutParams(-2, -2) with a marginEnd of 10dp or 8dp. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already does the right thing. The problem is only readability: someone maintaining this code has to know that mapping. This cleanup also runs through CompatPopupWindow, where SDK_INT >= 24 becomes Build.VERSION_CODES.N.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly rather than MarginLayoutParams.WRAP_CONTENT, which inherits it. Qualifying it through the base class makes it clear where the constant comes from, and it keeps the same spelling across the plain addView call and the MarginLayoutParams constructor calls. I still need to check that ViewGroup is imported in this file; MarginLayoutParams is already used unqualified, so the imports probably cover it. The margins, the four-coupon cap and the text styling stay as they are. No behavioural test is needed because the compiled values are identical. Any existing UI check should still see the tags sized to their content. I'll also look through the rest of the project for other literal -1 or -2 layout sizes that belong in the same cleanup.